User-role checks across the app compare AccountUtils.getUserRole against bare integers such as 1. That makes the code hard to read and easy to get wrong. Every role comparison should use named role values, starting here with the offline quiz and written-prompt auto-submit checks, and app behaviour should not change.

When the network comes back online, this receiver auto-submits pending quizzes and written prompts. Each upload happens only if getUserRole returns 1 and the matching offline flag (getOfflineQuiz or getOfflineWrite) is set. After that, the receiver reads the profile id and skips the upload when the id is null. The literal 1 means student, but that meaning is only recorded in comments (in MyApp and MainActivity) and in names such as isStudent. The same magic numbers 1 through 4 appear in many files, in if tests and in switch cases.

I plan to compare against named role constants defined on AccountUtils, since they are needed for the switch cases in MyApp and MainActivity. The alternative is a per-role helper method, which would not fit those switch cases. The values must stay exactly 1 through 4 and be compile-time constants, or the switches will not compile. In this receiver only the role operand changes. The offline-flag checks and the null-uid guard stay as they are. A test should check that only the student role triggers each upload, and only when the flag is set and the profile id is non-null.